In the greeting adapter's item click handler, the value read from the view's tag is stored in a variable named `category`. The value is really the clicked item's position in `grating_list`. The name misleads readers, so it should say what it actually holds, with no change in behavior.

Right now `onClick` casts `v.getTag()` to an int called `category`. It then uses that int to index `grating_list`, first to check whether the image string is empty and then to put it into the bundle as "imageId" before starting `DetailShareGreating`. Since the value is an index into the list, the name suggests a category id that it is not. That invites mistakes, such as passing it somewhere that expects a real id. I'll rename it `itemPosition` in all three places it is used. The cast, the empty-image check and the intent stay exactly as they are. I'm not adding a helper or switching to `holder.getAdapterPosition()`, because that would change behavior and this task is only about naming.

The sibling list adapter has the same misleading `category` name, and it should get the same rename so the two read consistently. Other vague names in related classes, like `object1`, `object2`, `holder1` and the `type` parameter, can be clarified in the same pass. Since behavior stays the same, the existing expectations are enough: tapping an item with an image opens the detail screen with that item's image, and tapping an item with an empty image does nothing.